The resource-id holders use generic names like layoutMain, layoutSecondary, rawResource, viewTwo and animationResourceA/B, which say nothing about what they point to. Status strings even sit under an "animation" holder. Readers of the binding mapper and the home fragment have to look up each R value to follow the code. The names should describe the resource.

In the binder mapper, the static block maps LayoutIds.layoutMain to LAYOUT_CDDIALOGINFO and LayoutIds.layoutSecondary to LAYOUT_CDFRAGMENTHOME. getLayoutId returns those same constants for the "layout/cd_dialog_info_0" and "layout/cd_fragment_home_0" tags and 0 for any other tag. The names hide the fact that one is the info dialog and the other is the home screen, so the existing comment has to explain it. I am renaming the LayoutIds fields to infoDialog and home and leaving the R.layout values alone. That way the mapper reads directly, and its comment can use the new names instead of working as a translation table.

This is a pure rename, so behaviour must not change. The same tag must still give the same layout id, and unknown tags must still give 0. Every user has to move together: CdHomeFragment's layoutId, plus the menu, view and string holders it imports. Those become MenuIds.detectorMenu, ViewIds.actionInfo and StringIds.sensorAvailable/sensorNone. Other callers of the old names probably exist elsewhere and need a search. The compiler will catch any that are missed. A test should check that getLayoutId returns R.layout.cd_dialog_info and R.layout.cd_fragment_home for the two tags, and 0 for any other tag.